Tidy up MainActivityFragment without changing behaviour. The menu handler that opens the new-entry screen declares a throwaway lateinit Intent for no reason. The send-to-WhatsApp click handler builds its intent from a raw action string and stores the template in a variable called "frag", which is misleading because it is not a fragment. The code should be clearer to read and maintain.

The options-menu handler runs inside ExtraUtils.showInterstitial. When the item id is R.id.newTemplateEntryMenu, it declares a lateinit Intent, assigns it on the next line, then passes it to startActivityForResult with NEW_ENTRY_REQ_CODE. The lateinit adds nothing, so I'll build the Intent inline in the call. In the send button listener, the intent is created from the literal "android.intent.action.SEND". Intent.ACTION_SEND holds that same string, and using the constant guards against typos and shows what the code means. The local "frag" holds the result of database.getTemplateAt(position), so I'll name it sentTemplate.

Nothing should change at runtime. The type stays "text/plain", the package stays com.whatsapp, and the template is still read at click time using the position captured at bind, so recent edits are still sent. The comments still fit the code. The only check I need is that tapping the menu item still opens NewListEntryActivity and that sending still shares the current template contents to WhatsApp.